In SignUp3's web-service callback, the raw response string is held in a parameter called jsonObject. The same method also builds a real JSONObject into jsonObject1, so lines like "jsonObject1 = new JSONObject(jsonObject)" look odd and make it easy to mix up the unparsed text with the parsed object. This matters most in the error-reporting calls, where the raw text is what gets sent. The parameter should get a name that says it is the raw string result. Nothing should change in behaviour. This goes along with similar naming cleanups in other classes.

Right now getWebResponse in SignUp3 takes a String named jsonObject and a CommonUtilities.SERVICE_TYPE. It hides the loading indicator and the keyboard, then checks whether the string is empty. If it is, it shows a snackbar saying "An error occurred! Please try again." Otherwise it switches on the service type. In each branch the string is parsed into the field jsonObject1, "success" is checked for 0, and the message is shown through Html.fromHtml, with a version check for Build.VERSION_CODES.N. When parsing fails, the raw string goes to CommonUtilities.sendErrorReport along with sst and param.

The trouble is only in the name. A String called jsonObject sitting next to a JSONObject called jsonObject1 makes expressions like new JSONObject(jsonObject) read as if an object were being wrapped in itself. It also hides which value is the unparsed payload. In sendErrorReport that difference matters, because the report should carry the raw server text. I want the parameter to be called result, which says what it is: the raw result of the web call.

I could rename jsonObject1 instead, or both. jsonObject1 is probably a field that other methods in the class use, so renaming it would spread the edit beyond this callback. The parameter is local to the method. Renaming it touches only the empty check, the three places that build JSONObject (the first branch, the one that clears vcode before parsing, and MOBILE_VERIFY_FCM), and the three sendErrorReport calls. The method still overrides the interface method, and Java doesn't care about parameter names for that, so the interface and any implementers probably need nothing. I should still look at the interface declaration, in case its parameter name should match for consistency. I'm leaving the javadoc wording alone unless it names the parameter.

Edge cases: I have to catch every use of the old name inside the method. If one is missed, it either fails to compile, or, worse, it binds to some other visible identifier with the same name if the class has one. I'll check that nothing named jsonObject exists at field level. The empty-string check, the repeated hideLoading calls, and the clearing of vcode before parsing all stay as they are. That includes the behaviour where the user has to retype a rejected code. The rename must not touch any of it.

Since nothing should behave differently, no new test is really needed to prove the change. What a test should lock in is that an empty result still shows the error snackbar, that a response with success 0 still shows its message, and that a malformed string still reaches sendErrorReport with the raw text unchanged. The matching renames in AppData (notificationTables), FcmMessageHandler (btnPositive), and DiscussionTimeLine (post) are the same kind of cleanup, and they also leave behaviour as it is.